Modules in the module list cannot be synced again from the CDN, because nothing can find which market item installs a given module's collection. Syncing should re-download and re-apply that item's package, so installed modules can be refreshed without reinstalling them from the market.

CollectionLookup is a Function1 that switches on a kind and runs a prepared SQLite statement against the connection it receives. Kind 1 is the lookup by product id that backs findByProductId. The default branch selects the whole row by backquoted `product-id`. No branch maps a title to the market item whose collection matches it and which is flagged as a module. The sync task only holds the module's title, so it cannot find the package it needs. I'm adding a kind 2 that selects only `product-id` where collection equals the bound title and module = 1, with LIMIT 1. It returns the text, or null when no row steps, and closes the statement in finally like the other branches. The column name has a hyphen, so it stays backquoted.

I return just the id and not a full row. That way findModule in MarketItemDaoImpl can reuse findByProductId for the mapping and avoid duplicating the row-reading code. A null id means no matching module item. findModule passes that through as null, and the CDN task turns it into a FileNotFoundException that it logs, and it still calls onSyncFinished. MarketItemDao gets a matching findModule declaration.

A test should install the Biology module from the market and open the list from home. It should then trigger a sync and check that the sync finishes. It should also check that a title with no matching module item yields null.